Several gameplay, save and load faults need fixing. Looking up a mission by id returns the wrong one when more than one side mission exists. A mission that needs several different items never completes. Equipping a skill or item always treats the slot as a skill. A save that fails to write still relabels the slot as saved. A save that cannot be read keeps loading corrupt state instead of going back to the title with a "读档失败" message. Loading tips only cycle through half the list. The banner jumps to full width at once, and queued messages drift off their lines. A missile can crash the game when there is no player.

The mission lookup is the most serious fault. `findMission` returns a mission when its id equals the one asked for, but also, for any positive id, the first mission whose `missionId` is non-zero. That works only while a single side mission exists. Once a second one is added, `findMission(6)` hands back the first side mission instead. I want an exact match. One caller relies on the loose form: the `3_getExMissionId` script command calls `findMission(1)` just to get "the first non-main mission". I will give that command its own scan, which walks `missions` until it finds a non-zero id. That scan assumes such a mission exists, and I still need to check whether the scripts ever ask for it when none does.

Item goals fail for a related reason. In the pickup loop, a slot is counted as met only when its item id matches the box just collected. So a mission needing items 1 and 2 sees at most one met slot per pickup, and `count` never reaches `itemGoalCount`. The fix is to raise the counter only for the matching slot, but to test every slot against its `itemNeeded` on every pickup.

Save and load both ignore failures. In `saveRecord`, an `IOException` is printed and ignored. The menu label is then rebuilt before `dialogTarget.close()` runs, and the result of `close` is never checked. I will make the stream's close report whether the store took the record. On a write exception I will close the stream, delete the `dxc_record` store for that slot and return. The label changes, and the saved notice appears, only after a close that succeeds. On load, the restore step also catches `IOException` and still advances `step`, so the game continues from half-read data. For this to work, `Item.load` has to rethrow instead of swallowing the error. In the catch, I finish the stream, show "读档失败", reopen the title choice and return. Building the title menu therefore has to be callable on its own and not only at startup. Item records also gain `reward` and `extra`, so saves written before this change will probably end up on this failure path.

Several smaller faults remain. `tipIndex` wraps at `tipTexts.length / 2`, so half the tips never show; it should wrap at the full length. `assignSlot` writes 2 into `slotTypes` regardless of `itemType`, so the bag-item branch is unreachable. It should store the type it is given. The banner code widens `bannerW` by 28 while it is under 172, then unconditionally overwrites it with the screen width plus 8. The overwrite to full width needs to be the else branch, not a fall-through.

Two drawing and collision faults are left. The message list offsets each line by `index`, so when there are more than four messages the visible ones sit several rows too high. The offset should be relative to the oldest of the newest four, which is `index - max(0, size - 4)`. The missile collision dereferences `player` without a null check; guarding it costs nothing.

Tests should pin down these behaviours. A second mission with two distinct item goals must stay incomplete after one item and complete after both. `findMission` for that id must return it, and the first mission must keep its own title. Setting `tipIndex` to 3 and loading must leave it at 4. Truncating the saved record must produce the "读档失败" message and a non-null title menu. A saved chest item must come back with its `reward` intact.